The update/promo gate and the helpers split out around it no longer agree, so the gate's behaviour is unreliable. The gate keeps its own config fetch, its own snooze handling and full copies of the promo and update card layouts, while the shared versions elsewhere drift. The promo wrapper passes its callbacks in the wrong order, so the call-to-action button dismisses the promo and dismissing opens the link. The gate should rely on one shared implementation: one fetch per process, a correct snooze, and a promo whose CTA and dismiss each do what they say.

Right now AppUpdateGate does its own work inside a LaunchedEffect. It fetches BitegitApi.fetchAppConfig on Dispatchers.IO and stores the config. It then picks the first promo whose minIntervalHours have passed since AppPrefs last recorded it, and marks that promo shown. Both PromoDialog and UpdateDialog hold complete layouts: star tile, title, body, gradient CTA, a scrollable notes column, the slide bar and "I'll decide later". The update dialog's onDismiss writes AppPrefs.updateSnoozedVersionCode and sets a local dismissed flag. Meanwhile FetchAppConfigCoroutine, PromoDialogWrapper and SnoozeUpdateAction exist separately and describe the intended behaviour. The gate uses none of them, and the file's top-level flag is called appUpdateGateFlag while the fetch helper writes updateChecked.

The worst symptom is in PromoDialogWrapper. It calls PromoDialog(data, onDismiss, onCtaClick) positionally, but PromoDialog's parameters are promo, onCta, onDismiss. That swaps the two actions, and the comment above the call even warns that the order must match. I'll pass named arguments, onCta = onCtaClick and onDismiss = onDismiss, so reordering the parameters can't break it again. SnoozeUpdateAction calls AppPrefs.setUpdateSnoozedVersionCode. The gate assigns the updateSnoozedVersionCode property instead, so I'll use the same property assignment there.

To route the gate through the helpers, they need write access to the state, not delegated locals. I'll keep the MutableState objects, configState, dismissedState and promoState, and read them through by-delegates. FetchAppConfigCoroutine and SnoozeUpdateAction then receive the state itself. promoDismissed stays a var because the promo's own dismiss lambda in the gate still writes it. The LaunchedEffect becomes a single call to FetchAppConfigCoroutine. That helper sets updateChecked before loading, so a failed load isn't retried in this process. A failed load leaves both states untouched, which keeps the existing "nothing drawn while config is null" rule. It also limits promos to a latest version code of at most 5. That is a real behaviour change from the interval-only selection here, and I need to read the rest of the helper to see what else it does. I'll rename the flag to updateChecked to match, and drop the now-unused Dispatchers and withContext imports.

I'm choosing this over patching the gate's inline copies. Leaving two implementations is exactly how the wrapper bug went unnoticed. The update dialog goes through ConfigScreenComposable with a snooze action built by remember(c) { SnoozeUpdateAction(c, dismissedState) }. Keying on c means a different config never snoozes a stale version code. SnoozeUpdateAction names its boolean field promoState even though it receives the dismissed flag. That name is unclear, but the behaviour is right. PromoDialog and UpdateDialog keep their Dialog shells and properties and delegate the card bodies to PromoDialogContent and UpdateDialogContent. The promo keeps the 384dp width cap and 16dp horizontal padding in a wrapping Box. These become internal, as does the slide bar, which the shared content calls by the name UpdateButton. I also need an internal forceUpdateScreen that calls ForceUpdateScreen through invokeComposable with a composer and flags. That is the shape ConfigContentWrapper's restart lambda expects.

Edge cases worth checking: the early return after the update dialog still keeps the promo off-screen. Any available update still suppresses the promo. Whether ConfigScreenComposable and UpdateDialogContent reproduce the 600dp cap and bulleted notes fallback needs a look, since the gate will no longer own that layout. The neighbouring rewards and referral helpers carry similar type mismatches, RewardsLoader's argument and ClaimReward's state types. I'll align those so everything builds together.

Tests should pin down several things. Tapping the promo CTA opens the URL without dismissing, and the dismiss path does not open anything. Snoozing stores latestVersionCode and hides the dialog. A failed fetch leaves config null, draws nothing, and still marks updateChecked true.